The MJPEG viewer re-encodes an identical blank placeholder JPEG on every pass of its streaming loop. That spends CPU and allocations per frame for no reason. The frame never changes, so it should be produced once per connection and the same bytes streamed repeatedly.

Right now, after writing the multipart header, the Viewer's loop builds a fresh ByteArrayOutputStream on every iteration. It encodes a new 320x240 TYPE_INT_RGB BufferedImage to "jpg" through ImageIO, then sends the part header with jpeg.size(), the bytes, and a trailing CRLF. Since there is no capture device, the image is always the same blank frame, so the JPEG encoding inside the loop is pure repeated work. I'll move the stream creation and the ImageIO.write call above the while loop and keep the loop body as the send calls only. I'll also adjust the comment to say the frame is "the same" placeholder.

Reusing the stream is fine because nothing in the loop writes to it again. The size and toByteArray() stay constant, so Content-Length remains correct every time. I could go further and cache the bytes once per class instead of once per connection. But keeping it inside the per-socket try block changes less and keeps any IOException going to the same handler. A test should check that several frames in a row carry the same Content-Length and identical JPEG bytes.